LoadingDialog, like several other classes in the app, refers to its layout, view ids and raw animation by hard-coded integer values instead of named resources. Those numbers are brittle: any change to the resource set can silently point them at the wrong thing or at nothing. The dialog should resolve its layout, views and loading animation by resource name so it keeps working as resources evolve.

Right now LoadingDialog inflates its view with the literal 2131493050, finds loadingImage and loadingLabel with 2131297261 and 2131297260, and in startLoadingAnimation builds the ResourceStreamLoader from 2131820548. These are generated resource ids frozen into source. They only stay correct while the resource table happens to assign the same values. Adding or removing a resource anywhere in the app can shift them, and the compiler will not notice. The fix is to reference the generated R class. I import com.pelrolia.ev.R and use R.layout.dialog_loding, R.id.loading_icon, R.id.loading_desc and R.raw.apng_loading. The layout name is spelled "loding", so I have to match the actual resource name rather than correct it here. I could keep the numbers and add comments, but that leaves the same fragility.

The same pattern needs the same treatment in CarFunctionAdapter, AppHelper, the three message dialogs and MenuAdapter. AppHelper and MenuAdapter already use other modules' R classes, so there I fully qualify com.pelrolia.ev.R to avoid a clash. A test should inflate LoadingDialog and check that the icon and label views are non-null. With empty text, the label should be hidden, and startLoadingAnimation should load the APNG without a resource-not-found error.